The download handler, like several other classes in the app, passes bare numbers to Android APIs. It calls setNotificationVisibility(1), getSystemService("download"), and Toast.makeText(..., 0), and it compares a permission check result against 0. Comments are the only place that says what these values mean. A reader has to know the framework's constant values by heart to follow the code, and a wrong number would go unnoticed. The calls should use the framework's named constants instead, and the runtime behaviour should stay exactly as it is.

DownloadHandler builds a DownloadManager.Request, adds the cookie and User-Agent headers, sets the destination in the public Downloads directory, and enqueues it through the system download service. It then shows a short toast. If anything throws, it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It shows the permission toast when the result is not 0 and the generic failure toast otherwise. The problem is that 1, "download", 0 and the comparison against 0 are opaque. The existing comments only half-explain them, and nothing ties them to the framework's meaning.

I will swap each literal for the matching framework constant: DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. Each constant has the same value as the literal it replaces, so behaviour doesn't change. I considered introducing local constants or helper methods, but that would only move the magic numbers somewhere else. The framework names already document the intent.

The same pattern appears elsewhere, and I will fix those places too. The SharedPreferences mode becomes Context.MODE_PRIVATE. Visibility values in the data bindings and the onboarding listener become View.VISIBLE and View.GONE. There are also importantForAccessibility, the accessibility event type, the ProgressDialog style, the ActionBar display options, and the window feature and fullscreen flags. Only the SharedPreferences mode, the accessibility event type, and the window feature and fullscreen flags need new imports. I have to match each number to the correct constant for that specific API, since 8 means GONE for visibility but TYPE_VIEW_FOCUSED for accessibility events. The comments that explain the old numbers probably become redundant, but that is cosmetic. There is no behavioural change to test. A compile check and a quick manual download, which should show the notification and the toasts as before, are enough.